The home-screen weather widget never shows the time. Its clock text stays blank even though the service rebuilds the time string every second. The widget's clock should show the current time and refresh about once a second, alongside the cached city, type and temperature.

In UpdateWidgetService a Handler on the main looper runs a Runnable first after 10 ms and then every 1000 ms. Each run formats the current time with DateFormat.getTimeInstance() and sets it on R.id.time in remoteViews. But setTextViewText only records an action inside the RemoteViews object. Nothing reaches the host until appWidgetManager.updateAppWidget is called. Inside the Runnable nothing pushes the views, so each new string is built and then dropped, and the widget keeps whatever it received last, which is an empty time.

The smallest fix is to call appWidgetManager.updateAppWidget(widgetId, remoteViews) in the Runnable right after setting the text. I want to keep the existing handler rather than switch to a TextClock or AlarmManager, because the loop is already there and works. One thing still needs a look: the Runnable captures widgetId and remoteViews, and this code probably runs once per widget id, so each widget gets its own tick. A test should check that, just after creation, the time text is "", and that after idling the main looper for one second it is not empty.